TaskV2Fragment makes several form POST requests: my gold, open box, video transmit, add sign money and the task list. Each one first stores the result of OkHttpUtils.post() in a local PostFormBuilder that is used only once, then sets the URL, params, build and execute on it on a separate line. The import is kept only for these temporaries. This is noise that hides the real request, and it does not match the single fluent chain we want in every screen. The request call sites should read as one chain and the unused import should go. Request behaviour, the callbacks and the endpoints must stay exactly as they are.

In TaskV2Fragment there are five request methods that all have the same shape. Each one fills a params map. Most of them put a JSON "data" value and a "sign" from SignUtils.sign into it, and the open-box and sign-money paths also put current_advert_cpm. Then each one assigns OkHttpUtils.post() to a local named builder and calls builder.url(...).params(params).build().execute(new JsonCallback() {...}). The local is never read again. It only exists to hold the builder for one chained call, and the PostFormBuilder import is there only to type that local.

This is a cleanup, not a fix. The need is readability and consistency. The same temporary-builder pattern appears in HomeV4Fragment and SignDialog, and I am flattening it the same way there. In those files the local is sometimes created with the URL already set, which is another reason to settle on one form. The chain will run OkHttpUtils.post().url(...).params(params).build().execute(...) directly. The call order does not change: url, then params, then build, then execute. The receiver is the same object post() returns, so the request that gets sent is the same. I thought about the other choice, which is to keep the local and just declare it with var or an inline type. But Java here probably doesn't allow var, and keeping a name for a value used once adds nothing. The chain is the form the library expects.

There are few edge cases. The anonymous JsonCallback bodies stay byte-for-byte the same, and so do the URLs: MY_GOLD_URL, OPEN_BOX_URL, VIDEO_TRANSMIT_URL, ADD_SIGN_MONEY_URL and TASK_URL. Params are still filled before the chain starts, so the order in which data and sign are built does not change. Once the last use of PostFormBuilder in this file is gone, its import has to go as well, or the file keeps an unused import. I should search the file to confirm no other reference to PostFormBuilder is left before I delete the import. The line numbers of the following methods will move, which only matters for anything that points at them by line.

No new logic needs its own test. The behaviour to keep is that each of the five endpoints still gets a POST with the same form params and the same signature. A mocked OkHttp client could record the requests and check the URL and the form body for one or two of these paths. Beyond that, a clean compile with no unused-import warning and a manual run of the task page is enough: gold balance, box opening, signing in and the task list should all still work.